The "रेट करें" button should open the store listing from every screen that has it, including the Hindi notes and Vikas MCQ screens, not only Info. The "होम" button on the mock test, quiz and JSON viewer screens should return to the main launcher screen in a fresh task, so users do not land back in stale screens. The tests should check both behaviours.

Right now NavigationTest only proves the rate flow on Info: tapping "रेट करें" starts nothing until storeApp() runs, and after that the started intent's data string equals STORE. The same button also sits on hindiNotes and vikasMcq, and these screens probably wire it up on their own, so they could drift. I'll rename the test to say what it checks. After storeApp() it will loop over Info, hindiNotes and vikasMcq, tap the button on each, and assert the STORE data string. The check that nothing starts before storeApp() stays on Info only.

For home I'll add a separate test. It starts Showmocktest, vikasjsonview, JsonViewer and JsonvView, each with the extras it needs ("set", "uniquecode", "code", "filename"). For each one it taps "होम" and asserts that the started intent resolves to MainActivity and that its flags equal CLEAR exactly. An exact match matters: a screen that adds extra flags, or leaves out the clear-task ones, should fail. If a screen fails, its handler needs to change so the behaviour matches. The share text in the quiz screens gets its own test elsewhere.